Spacing and text-style tweaks in this renderer go through small one-off wrappers, and each file has its own: the spacer is called as `space`, `place` or `show`, and the text-style copy as `copy`, `copyColored`, `copyWithBrush` or `copyStyle`. They all do the same job but take arguments in different orders and have different names. That makes the screens hard to read and easy to get wrong when someone edits them. Spacers should go through the standard Compose foundation Spacer, and style copies through one shared copy entry point. Every gap size, weight and resulting text style must stay exactly as it is.

This renderer draws its vertical and horizontal gaps with `Spacer.space(composer, modifier)`. The modifier is either a fixed size built from `modifierRoot` or, at the bottom of the sleep and minutes columns, `scope.weight(modifierRoot, 1.0F, true)`. That weighted spacer fills the remaining column height so the content above it sits at the top. Text styles come from `TextStyle3.copy` in the poster-text branch and from `TextStyle3.copyColored` in the header branch. Both start from the style consumed from `ComposeUtils5.localTextStyle`. The code works, but `Spacer.space` is a thin wrapper with the composer placed first, and sibling files use their own wrappers (`place`, `show`) for the same thing. The style helpers are split the same way.

The need is consistency, not a behaviour fix. I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly, following Compose's calling convention: modifier first, then the composer, then the changed-flags int. Passing 0 for the flags leaves the comparison decision to the runtime, which I expect is what the wrapper did internally; that still needs a look. For styles, every call site should go through `TextStyleSpec.copy`. I keep the argument lists and the trailing default masks (16777209 for the poster style, 33554430 for the header) exactly as they are today. Those masks decide which parameters count as "use the base value", so they are what keep the output identical.

I prefer this over patching the wrappers into a single shared wrapper. That would still leave a house-specific name in front of a standard composable, and the composer-first order would keep confusing anyone who reads it next to ordinary Compose code. The other files in this set move the same way: `ContentLambda4`, `ShareSheetKt` and `TransactionComposablesKt` get the direct `Spacer` call and `TextStyleSpec.copy`. So one convention holds across the screens, and the wrappers can probably be deleted once nothing refers to them.

Each call site carries a number I must not disturb. The sleep screen has gaps of 17 dp and 22 dp. The minutes screen has 35 dp. The exercise row has a horizontal 10 dp made with `b.r` rather than `b.e`. The header has 20 dp above its title. The weighted spacers keep `fill = true`. Swapping argument order by hand is where mistakes creep in, so I will check every call keeps its original modifier expression untouched. The header style is the riskiest spot. Its old call carried the colour first with a different parameter shape, so I need to confirm that `TextStyleSpec.copy` has an overload taking exactly that sequence (colour, 0.0F, 0L, …) and mapping it the same way. Otherwise the colour or size could land in the wrong slot while still compiling.

Beyond this file, `Formatter2.spacerGroup` still produces a spacer inside a replace group with its own helper, and it probably still uses the old wrapper. I leave it alone here but it needs a look before the wrappers are removed. The new import of `androidx.compose.foundation.layout.SpacerKt` is needed here. The `TextStyle3` import or reference likely goes away once no call sites remain.

A test should pin down layout and style, not call shape. Screenshot or semantics-tree checks for the sleep, minutes, exercise-row and header content would catch a changed gap or a lost weight: the bottom spacer must still push content up, and the first gap after the sleep title must stay at 17 dp. A focused check on the produced `TextStyle` values for the poster and header text should confirm that font size, weight, colour and line height match what the old helpers gave.